In the clue list, a clue that lacks a trailing length like "(5)" loses its formatting (italics, bold and other styling) once the length is appended. Separately, the "Down" section header fails to show when the last across clue sits second-to-last in the list. Appended clues should keep their styling, and the Down header should appear in every case where across clues give way to down clues.

When the clue text does not already end in ")", I build the display text with the Java string + operator on spannedClue. That calls toString() on the Spanned, so every span is dropped and the clue shows as plain text. Joining with TextUtils.concat instead keeps the CharSequence spans and adds the length suffix as plain text. The branch that already ends in ")" passes spannedClue straight through, so it keeps its styling either way.

The header check is an off-by-one. The condition guards index + 1 with index < Game.clues.length - 2, which is stricter than needed. When index is length - 2, the access index + 1 is still in range. That is exactly the case where the last flagged clue is followed by a single unflagged clue, and there the Down label never appears. Relaxing the bound to length - 1 still protects the array access. A test should cover three things: styled text surviving the appended length, a list whose only down clue is the last entry showing the "Down" label, and the last index not throwing.